Cloning a CompositeCertSelector damages the original. Afterwards the original's list of selectors is empty, or is shared with the clone, so adding to either object changes both. The clone should own its own independent list of cloned selectors and leave the original untouched.

Today clone() calls super.clone(), which is a shallow copy, so newCertSelector.selectors points to the same ArrayList as the original. The next step calls clear() on that shared list, which empties the original's selectors. The loop then iterates over selectors, which is now that same empty list, so nothing is copied. The clone ends up sharing one empty list with the original. The fix is to give the clone a fresh ArrayList before filling it with selector.clone() results. That means the field can't be final, because clone() has to reassign it after super.clone(). Copying through a constructor would avoid dropping final, but the class already goes through Object.clone, and reassigning the field is the smallest change.

A test should add two selectors and clone the composite. It should then check that the original still holds its selectors and that the clone holds distinct cloned instances. It should also check that calling addSelector on the clone leaves the original's list unchanged.